The preference activity base class imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from the packages `e2` and `s2`, whose purpose is unclear. These should come from the standard Kotlin runtime, consistent with the rest of the app, so the class builds against the real library.

`TsPreferenceActivity` today pulls `Unit` from `e2` and `DefaultConstructorMarker` and `Intrinsics` from `s2`. Other files in the project refer to the same three runtime types through several different packages, including `runtime`, `checks` and `s2`. That makes the Kotlin runtime dependency hard to follow and ties the build to those packages. I will point the three imports at `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, matching the other files being moved over.

In files like `WidgetController`, the call sites use short helper names such as `e`, which have to become names like `checkNotNullParameter` that exist on the real `Intrinsics`. Here I only change the imports, so I still need to check that every method this class calls on `Intrinsics` exists under the same name in the Kotlin class. I also need to check that any synthetic constructor using `DefaultConstructorMarker` still resolves. The test is simply that the class compiles against kotlin-stdlib and the preference screens still open.